In the capture jobs test, the stub provider for a file shared by another app repeats the same do-nothing provider methods that the MediaStore files stub already has. The two stubs should share that boilerplate so the test helpers stay short and consistent.

Right now `SharedFile` extends `ContentProvider` directly. It carries its own `onCreate` returning true, `insert` returning null, and `delete` and `update` returning 0, beside the methods that matter: the name and stream it serves, and `getType` giving "image/jpeg". `Files` is also a `ContentProvider` stub and probably already has those same no-op methods. It is declared `final`, which is the only thing stopping reuse. So I drop `final` from `Files`, have `SharedFile` extend it, and delete the duplicated no-ops, keeping `SharedFile`'s own `getType` and the overrides that serve its file.

I need to check a few things before relying on this. `Files` takes `File... files`, so the implicit no-arg `super()` still compiles and leaves the list empty. Whatever `SharedFile` overrides for queries must still take precedence, so `Files`' "any filter returns these files" behaviour does not show up for the shared URI. A public nested class extending a package-private one is legal, but if the framework creates `SharedFile` reflectively, its no-arg construction still needs to work. No new test is needed: the existing shared-file tests should pass unchanged, and that confirms the behaviour is preserved.